Every calendar day marker currently shows the same title, notes, money spent, phone calls, hours spent, reminders and name. Creating a marker or setting a detail on one changes it for all of them. Each marked day should keep its own information, so the calendar shows what was recorded for that date.

In CalendarDayMarker, the detail fields moneyspent, phonecalls, hoursspent, _title, reminders, name and notes are declared static. The class's own comment says this means one shared value. Each constructor writes _title, and the setters write the other fields, so whichever marker was touched last sets the values every marker reports. The fix is to make these fields instance fields, as _color and _resource already are. A static map keyed by date would work around the sharing, but it would duplicate what a per-object field already gives us.

Any code that reads these fields through the class name, for example CalendarDayMarker._title, will stop compiling. Those callers need to hold a marker instance instead, and I still need to check other files for such access. A marker that never had a detail set will now return null for it, where before it returned whatever another marker had set. A test should build two markers with different titles and notes and check that each keeps its own values.